The hand-written Thrift structs get TBase, TException, TProtocol, TProtocolUtil and StandardScheme from scattered places. Some use org.apache.thrift and some use a per-package StandardScheme such as query.StandardScheme. These should all resolve to one shared set of types, so every struct builds and serializes against the same contract.

Right now this struct in package query imports TBase and TException from org.apache.thrift, and TProtocol and TProtocolUtil from org.apache.thrift.protocol. Its StandardScheme comes from query itself. Sibling structs do the same with their own local schemes, like formula.StandardScheme and api.error.StandardScheme, or take org.apache.thrift.scheme.StandardScheme. So the read/write plumbing is duplicated and can drift between packages. I'll point the core types at the shared thrift, protocol and scheme packages and leave the helpers alone. TBaseHelper, TFieldIdEnum, the meta_data classes, TField, TList, TStruct and TType stay on org.apache.thrift.

The other structs need the same import swap. At least one of them also moves SchemeFactory into the scheme package, so I should check which SchemeFactory each file expects; this one keeps pipeline.SchemeFactory. The shared classes must have the same method signatures these structs call. The per-package StandardScheme classes may then be unused and worth a look for removal. A round-trip write/read test for this struct, covering its list fields, should pin down that serialization is unchanged.